The report detail screens no longer fit the contract of `BaseReportDetailActivity`. That base class now declares the screen configuration as overridable methods instead of Kotlin properties. The configuration covers the report id, subtitle, header, footer, empty message, corner text, report title, date-range key, placeholder layout and card adapter. The report id is also no longer exposed as `title`, which clashed with the activity's own title. `GeofenceVisitDetailActivity` and its sibling detail screens must be brought in line so the module compiles again. Every screen must keep showing exactly the same text, ids and layouts.

Right now `GeofenceVisitDetailActivity` overrides a set of properties: `title`, `subtitle`, `headerText`, `emptyMessage`, `footerText`, `adapter`, `cornerText`, `reportTitle`, `dateRange` and `placeholderLayout`. Most of them use custom getters. `cornerText` and `dateRange` are plain initialised properties. Once the base exposes these as methods, property overrides no longer match anything. The name `title` is also awkward, because it probably collides with the Android `Activity` title accessor. The base therefore calls this value a report id, and the override has to become a report-id getter returning "1434".

I could keep properties and work around the clash with JVM name annotations, or rename only `title`. Neither matches where the hierarchy is heading. `SMSEmailDetailActivity` already overrides `getAdapter()` as a function, so the screens currently mix both styles. Converting every override to a single-expression function keeps each body untouched and makes all the detail screens look the same.

The values must not change: "1434", "Detail", `reportName` for both the header and the report title, `R.string.geofence_label`, `R.string.geofence_visit_detail`, "1432", "geofence_visit_detail", and the shimmer layout with a count of 6. `getAdapter()` keeps the narrower `GeofenceVisitedDetailCardAdapter` return type, as the property did. It still builds a new adapter on every call, just like the old getter, so how often the base calls it is worth checking. The corner text and date range used to be backing fields; as functions they return the same constants.

The other detail activities need the same conversion, including `TripEVDetailActivity`, `WorkHourDetailActivity`, `BaseLocationDetailActivity` and `SMSEmailDetailActivity`. A few `createTitleItems` signatures also need their spacing tidied. `BaseLocationDetailActivity` needs a closer look. It used to set `title` from a string resource and `reportTitle` from `reportName`, and that mapping is changing. A test should confirm that each screen's toolbar, table corner, footer and placeholder still show the same values.